In DelLongTerm's onCreate, the TextView bound to R.id.ID_fromlistbutt sits in a local called BTN_DelLongTerm. That name suggests a delete button, but the view only displays the item label passed in from the menu. The local should match its view ID so the code reads honestly. Behaviour must not change.

In onCreate the code looks up R.id.ID_fromlistbutt as a TextView and sets its text to a space followed by the "passfrommenu" extra. The variable holding it is called BTN_DelLongTerm, which wrongly suggests it is the delete button. The actual button in this method is BTN, bound to R.id.Btn_OK. The neighbouring locals Dt and UID_pass already take their names from their view IDs.

I am renaming the local to ID_fromlistbutt so it matches that convention. I considered a more descriptive name, but mirroring the ID is consistent with the rest of the method and keeps the view lookup easy to find. The variable is a final local, so the rename affects only this method. I still need to check for any other use of BTN_DelLongTerm later in onCreate, for example inside BTN's handler. The Payout date-picker variable is being renamed at the same time. There is no behaviour to test beyond the label still showing the passed text.